The all-games screen and its personalized lists hand the adapter lists of untyped objects. The adapter cannot tell one game card from another, so it cannot keep an unchanged card while redrawing a changed one, such as a new label or a live dealer table update. The screen should work with real game items throughout. It should read its widget setup, dimensions and padding the way the rest of the app now does, and it should read personalized categories from the repository's result-based flow.

Today GamesViewModel exposes gamesFlow as a MutableSharedFlow of List<Any>. It looks up its ALLGAMES widget through configurationRepository.getWidget and builds GamesAdapterInfo with showTitle, gameDimensions and gamePadding. It collects getPersonalizedCategories with collectFlow. The repository now returns a Flow of ApiResult<PersonalizedCategoryResponse>, built from the player tag with that name, so collectResult is the matching collector. The untyped list is the real problem: a diff callback that compares lists of GameItem by gameCode, then by equality, can only work if the flow carries GameItem. So I am narrowing gamesFlow to List<GameItem> rather than casting inside the adapter.

The adapter info also needs its new shape. showTitle goes away, and the dimensions come from the widget's getGameDimensions() as itemDimension. The padding stays GamePadding(16, 0, 16, 32), now passed as padding. The widget lookup becomes findWidgetByViewType(WidgetType.ALLGAMES). A missing widget still yields null and a missing spanCount still falls back to 2. isHorizontal stays false, and defaultSize and loadMore still pass through.

Edge cases stay as they are. An empty categories list returns early and emits nothing, so collectors keep the previous list, and only the first category's games are used. The gamesFlow has no replay or buffer, so a list emitted with no collector is dropped. I still need to check that the body mapping category game codes to items yields GameItem and not the old model, and that every collector of gamesFlow and every reader of the renamed GamesAdapterInfo fields is updated. A test should pin down three things: a personalized category yields a List<GameItem> in the category's order, an empty response emits nothing, and the adapter info carries the 2-column fallback and the 16/0/16/32 padding.